The product-list click handler class is called ProductActions2, which says nothing about its role and reads like a leftover duplicate. It should be renamed to ProductListActions so the bindings and adapters that use it stay readable. The rename must not change behaviour.

HomeProductItemBinding keeps a ProductActions2 handler field and declares an abstract setHandler that takes one. The same type shows up in AuctionProductListItemBinding, CatalogGridItemBase, CatalogGridItemBindingImpl, and in the adapters that build it with a context and the product list: HorizontalProductAdapter, ProductAdapter and ProductTimerAdapter. The name "2" says nothing about purpose. Every one of these handlers is built with the products of a list and bound to list and grid items, so ProductListActions fits. I am renaming rather than adding a subclass or alias, because a second name would keep the confusion going.

This is a pure type rename. The class in app.presenter has to be renamed as well. The handler field name and the setHandler signatures stay the same apart from the type. Here the parameter keeps its old name, productActions2, which is harmless. Any other bindings, setClickHandler variants, or layout XML that refer to ProductActions2 by its full name still need a search, because data binding variable types in layouts would break silently until the build runs. A full compile plus a check that item clicks still reach the handler are enough to pin this down.